On the task list's filter, tapping a row such as 任务等级 opens its picker, but the choice never comes back to the filter. The row stays empty, and 确定 does not narrow the list to that level. The picked value should show in the filter row and drive the result.

The filter popup's rows start their picker activities for a result, and the request code is the row's index. The result, though, lands in the hosting activity, and BaseFunctionListFragmentAct does not override onActivityResult. So the picker's answer is dropped, because the popup never hears about it. A popup window has no onActivityResult of its own, so the activity has to pass the call along. I'll override onActivityResult in the base activity, call super first so fragments still receive their results, then hand requestCode, resultCode and data to filterPopupWindow.onActivityResult.

The popup probably still needs that method, and it has to ignore cancelled results or null data. Whether getFilterPopupWindow can return null in any subclass needs a look. The test should drive the filter's 任务等级 row and pick 紧急. It should check that the row shows 紧急, and that after 确定 only the urgent task is listed, not the 普通 one.